Every database-backed test sets its own copy of the test server's connection settings: host, port, database name, user, password and options. Pointing the suite at a different test server means editing many files, and it is easy to miss one. The settings should be defined in a single place that all tests share.

Today ObatPanelTest's @BeforeClass connect writes the six DatabaseConfig fields by hand (127.0.0.1, port 3309, database, user and password apotek, empty options). Only after that does it set DatabaseHelper.userId and insert its fixture row. The same six assignments are repeated in DatabaseHelperTest, DatabaseResetTest, StockFixture, DialogAnswerer, the report tests and others. That repetition is the problem.

I'll move the assignments into one static helper in the database package, next to DatabaseHelper, and have each test call it. Every caller then keeps its own follow-up steps, such as setting userId, calling createFunctionIsNum or setting Session permissions, because those differ from test to test. Once the assignments are gone, this file has no use for the app.DatabaseConfig import. Test classes that still touch DatabaseConfig for other reasons keep that import. There is no new behaviour to test. The existing tests should simply still connect and pass as before.